Several names and comments in the room and signaling code say something other than what the code does. The channel method the room calls to join is named `reconnect`, but it only sends the room token, so readers assume retry logic that isn't there. The publisher class is imported under an alias. Failure listeners hold a generic failure in a variable named after un-publishing. Some comments read oddly. Names and comments should describe the real behaviour, with nothing else changing.

When the room connects, it sets the state to CONNECTING, notifies observers, subscribes its listener on `licodeChannel`, and then calls `reconnect()`. That method's own comment says it sends the room token to the signaling server, and joining is its only use here. So the name misleads anyone reading the connect path. I'll rename it to say what it does and change the room's comment to match: the listener is registered before the token goes out, so no Licode event is lost. That order must not change. Other callers of the old name need updating too, so I'll search the project for them. In `create`, the `DefaultPublisher as PublisherImpl` alias hides the real class for no gain, so I'll import it plainly. The dispose comment on the `isRetry` branch will be reworded to say that while reconnecting, the streams, Licode observers and connection are kept, and only the state change and the action run.

In the two PubSub failure listeners, the parsed `PubSubFailure` is stored in `pubSubUnPublished`, which looks like a copy from another listener. I'll rename it to `failure`. In `LicodeChannel`, the "Worked case" wording in the error-args comment becomes a plain "For example". None of this should change behaviour. Tests should confirm that the listener is subscribed before the token is sent. They should also confirm that each failure listener still passes the parsed `streamId` to `onStreamFailed`, and still reports "Failed to convert response from server" when the payload is null.